Paying for an order with WeChat or Alipay from the last-payment order detail screen does nothing. The WeChat choice is not matched because the dialog reports a different code. After a payment order is created, no payment is started either. Both should launch real payment.

In MineOrderDetailLastActivity, the pay dialog's onClick switches on payType. Case 1 goes to creatShowOrder, case 2 goes to creatWxAliShowOrder with "alipay", and case 3 goes to it with "wx". The pay-type dialog now apparently reports WeChat as 6, so a WeChat tap falls through every case and nothing happens. The success callback then takes orderBean.getData(), shows a progress dialog and logs it under "chargeali". Nothing ever hands that data to a payment SDK, so even Alipay stalls at the spinner.

I'll change the WeChat case and its comment to 6. The same remap is being made in the sibling order-detail, goods-buy, activity-sign and income screens, so the codes stay consistent. After the log line I'll call PayBaseActivity.payOrder(this, body) to start the payment. payType is still passed through to the server, so the backend probably expects 6 too; I should confirm that. The progress dialog is started before payOrder and never stopped here, so I need to check that the payment result path dismisses it. A test should pin down that 6 selects the "wx" channel, that 3 no longer does, and that payOrder receives the returned data.